CircleProgressBar, like several other views, resolves its ring colors through a ColorResolver helper imported from a package path that differs from file to file. That helper is being dropped in favor of the standard AndroidX color lookup. The progress bar should keep its current colors while relying only on the shared library.

Today the constructor-time init sets the stroke width from R.dimen.dimen_4dp on both paints. It colors progressPaint with R.color.colorThird and backgroundPaint with R.color.color_8AFFFFFF, both through ColorResolver.getColor(context, id), imported as compat.ColorResolver. Other classes import the same-named helper from colorutil or app.compat. That scatter is the problem: a local wrapper whose package varies per file is fragile. ContextCompat.getColor from androidx.core has the same (Context, int) signature and already resolves resources correctly across API levels. So I swap the import and the two calls rather than fixing or centralizing the helper's package.

The colors, stroke style and widths stay as they are. The sibling views (PathView, CirclePointView, AspectRatioPreviewView) and callers that recolor progressPaint, such as MultiModeAdapter, move at the same time. Before the helper goes away, any remaining references still need a look. A quick check should confirm both paints resolve to the same ARGB values as before.